Request builders across the app pass bare integers such as 2 for the request type and 0 or 2 for the host. A reader cannot tell that 2 means POST without opening the builder. Every call site should say plainly which method and which host it uses.

In this class, both the third-party bind request and the login request call setRequestType(2) on CSRequest.RequestBuilder. The same magic number shows up in many other callers. Some of them also pass setReqHost(0) or setReqHost(2), and those integers hide which endpoint family they mean. That makes the code hard to review, and a wrong value would slip by unnoticed. The fix is to expose named constants on CSRequest (REQ_POST, REQ_HOST, REQ_HOST2) and use them at every call site. I prefer that to an enum or new builder methods because the builder's int-taking signatures stay as they are, so nothing at runtime changes.

The main risk is mapping a number to the wrong name. REQ_POST has to equal 2. REQ_HOST has to equal 0 and REQ_HOST2 has to equal 2, and I still need to check those values against how the builder and client interpret them. Every other caller passing raw numbers should switch too. A test should assert that the constants hold these values, so the requests built stay identical.